The view binding classes, among them ActivitySettingBinding, inflate their layouts from hard-coded integer IDs such as 2131558441. These numbers are opaque, and they break silently if resource IDs shift. Each binding should refer to its layout by its symbolic resource name, so it stays readable and correct.

Right now ActivitySettingBinding.inflate calls inflater.inflate(2131558441, parent, false). That literal is only valid as long as the generated R class happens to assign that value to the settings layout. If a resource is added or removed, the ID can point at a different layout, or at none. The compiler can't catch that, and the failure would only show up at runtime. Using R.layout.activity_setting ties the call to the resource name, which the build resolves. For that, the file needs an import of com.galrezo.freeplay.playlet.R. Other binding classes use the same literal pattern, so they get the same treatment with their own layout names. Some of them need the import too.

Only the ID argument changes. The unattached inflate, the explicit parent.addView when attachToParent is true, and the hand-off to bind all stay as they are. The layout name has to match the file the old number pointed to; activity_setting fits the LinearLayout root that bind expects. A test should inflate ActivitySettingBinding and check that bind succeeds and getRoot returns that LinearLayout.